The web view tab fragment no longer builds against the current pager and web view APIs. The pager's tab base class has been replaced by a page fragment type, and the web view wrapper's visibility hooks and scroll listener callback have been renamed. This fragment needs to follow those APIs so the game center tab compiles again. It should keep pausing the page when hidden, resuming it when shown, and allowing pull-to-refresh only at the top of the page.

Right now WebViewPageFragment extends BaseTabFragment from app.gamecenter.pager. In onInvisibleToUser it calls webView?.onInvisible(), and in onVisibleToUser it calls webView?.onVisible(). When refresh is enabled it registers a WebViewEx.OnScrollChangedListener that overrides onScrollChanged, so that swipe-to-refresh only triggers at the top of the page. The pager now exposes PageFragment in place of BaseTabFragment, and the web view wrapper now uses pauseWebView/resumeWebView and onScrollChanged2. Those renames probably live in other files that change alongside this one. Without matching them, this class no longer compiles.

For the base class, I could rename every reference in the file. A smaller change is to import PageFragment under the alias BaseTabFragment, so the class declaration stays as it is. That only works if PageFragment still provides onVisibleToUser and onInvisibleToUser with the same isFirst parameter, since the fragment overrides both and calls super; I still need to check that. The visibility calls are a direct swap, and the null-safe calls stay. The scroll override has to use the new name, or Kotlin will reject the unimplemented abstract member. The refresh-at-top logic inside the listener stays the same. A test should confirm that showing and hiding the tab resumes and pauses the web view, and that pull-to-refresh is only possible at scroll position zero.